On the hourly cleaning order screen, two things go wrong. Choosing the first discount option (rb_yh1) never shows the card number, code and SMS-verification inputs. That includes the case where the screen opens with that option already selected. So a card discount cannot be entered or verified, and verification sends the wrong values for that option. Separately, in the list of workers to assign, ticked checkboxes do not stay with the right worker when rows scroll and get reused. The order can end up with the wrong people selected. Both need to work reliably.

Today the discount radio listener does very little for rb_yh1. It only sets discountType to "1" and resets tv_yingshou to the full total. Only rb_yh2 makes et_yhm and tv_yanzheng visible. So the card inputs (et_bsk, et_yhm, tv_yanzheng, tv_dxyanz) stay hidden for option 1. Earlier in the same view setup, rb_yh1 can also be checked in code, in the coco 10000 case. That happens before the OnCheckedChangeListener is attached, so even a corrected listener would never run for the initial state. I make the rb_yh1 branch show all four views. I also add a direct check of rb_yh1.isChecked() right after the listener is installed. I prefer that to moving the preselection below the listener, because it leaves the existing setup order alone and covers any path that checked the button earlier.

The verify click copies et_yhm's text into bskhao and then into code before starting yanzm. The existing comment says that request reads bskhao. For a card discount, though, the identifier is the card number in et_bsk, and what the user types into et_yhm is the SMS code. So when rb_yh1 is checked I set yhtype to "1" and put et_yhm's text into values. bskhao then comes from et_bsk. The rb_yh2 path keeps sending the coupon code exactly as before. I should still look at how yanzm builds its parameters, to confirm it sends yhtype and values alongside bskhao.

The checkbox bug comes from a key mismatch. getView tags cb_xuanze with Integer.toString(getHaha()), and the listener uses that tag as the isCheckMap key. But the restore step looks the map up by list position. Unless getHaha happens to equal the position, restored state and stored state refer to different rows. There is a second problem. setChecked runs on a recycled view while that view still has the previous row's listener attached. The tag has already been updated at that point, so the old listener can write this row's restored or default value into the map as a spurious change. I key everything on the worker's id: the tag becomes getId(), and the lookup uses Integer.valueOf(getId()). The id identifies the worker regardless of scrolling or reordering, which position never does. I also clear the listener with setOnCheckedChangeListener(null) before restoring, and the new listener is attached afterwards. I update the comment on isCheckMap to say it is keyed by nanny id.

Some edge cases need care. Integer.valueOf throws if an id is not numeric. The listener's Integer.parseInt on the tag has the same exposure, so ids must be numeric strings. A worker missing from the map shows as unchecked, as before. The long-term and monthly order screens (AddchangqiActivity, AddyueActivity) share the same adapter pattern, so they need the same id keying and listener clearing. AddchangqiActivity also preselects rb_yh1 for "006" and needs the same post-listener visibility check.

Tests should cover four things. Opening the screen with rb_yh1 preselected shows all four inputs. Switching to rb_yh1 shows them too. Verifying with rb_yh1 sends the card number as bskhao, the SMS code as values and yhtype "1". Finally, selecting workers, scrolling so rows recycle, and scrolling back keeps exactly those workers ticked, and the saved order names them.